When a German-language Swiss address is matched and the input carries a place name (for example a building name like "SCHULE"), a candidate whose place name differs ("RATHAUS") scores no lower than when the input has no place name at all. So supplying a place name that the candidate fails to match costs nothing, and a wrong candidate can look as good as a right one. The input's place name should count toward the possible score, so that leaving it unmatched lowers the combined address score compared with an input that has no place name.

In DEU_MatcherHandler the maximum address score is the sum of the weights of the fields that could match. Blank fields fall back to their blank constants, and additional fields always count at their matched weight. Place name is never part of that sum. So when the input has a place name and the candidate's range carries a different one, the field earns nothing in the actual score, and the maximum it is divided by does not grow either. The combined score therefore looks the same whether or not the input had a place name. That is the cause: a mismatch on place name is invisible.

The fix is to add matchedConstants.getPlaceName() to the maximum only when fieldExists on the parsed place name is true. A place name can only score against an input place name, so when the input has none, adding its weight would lower every score for nothing. I'm not charging the blank constant in the else branch the way post-thoroughfare type does, because a missing input place name should leave the score as it is now. A matched place name should probably still reach the full score, since the earned weight and the maximum both rise. It's worth a look whether other EMEA handlers need the same change, but I'll keep this one to the German handler.

The test builds a LINDENWEG input twice, once with no place name and once with "SCHULE". It scores a street candidate against it, where the segment has a single range "3" carrying the place name "RATHAUS". It runs computeMaximumAddressScore, computeMaximumAdditionalFieldScore and scoreCandidate with the CHE street matcher constants, then asserts that the score with the unmatched place name is strictly lower. The message includes both scores to make a failure easy to diagnose.